In the inbox requests screen, choosing a menu item that is not one of the request filters still leaves the list marked as filtered, so the next page load asks for page 1 again instead of continuing. Only choosing a filter should restart paging.

Right now onOptionsItemSelected sets isThisFilteredAPI to true before the switch. The comment there says this is deliberate: it stays true even for items that fall through to the default case and go to super, and the next getAcceptedparams call then asks for page 1. That is the bug. A menu item handled by the parent has nothing to do with filtering, yet it quietly resets pagination, so the next scroll-triggered load probably refetches the first page and repeats or drops rows.

I'll move the assignment into the reset block after the switch. That block already hides noMemberLayout, clears the adapter, builds a new params map and shows the loading footer, so the flag belongs with it, and only filter branches that reach that block will set it. Items passed to super return before the block and leave the flag untouched. Resetting the flag to false in the default case would also work, but it would wrongly clear a filter request that is still pending, so I'll keep the single assignment. A test should pin down two things: choosing a filter such as all_requests still makes the next getAcceptedparams request page 1, and choosing an item handled by super leaves the current page alone.